The service interfaces and their callers are written against call, response and annotation types with unclear short names (b_2, l_2, d_2, and annotations f_2 and t_2 under p.r). The code is hard to read, and callers rely on opaque methods like e() and a(). SubjectApi and related interfaces should use the standard Retrofit 2 types and annotations directly. Every endpoint must keep the same relative path, query names and parameter types, so requests stay exactly the same.

SubjectApi declares three endpoints. getVideoList and getSubjectList return b_2 of a DataModel. getSubjectsLive returns LiveData of Resource2. Each path is marked with f_2 and each query parameter with t_2. The TabDataLoader caller shows what these types do: execute() on b_2 gives an l_2, whose e() reports success and whose a() returns the body. So b_2 behaves as Retrofit's Call, l_2 as Response, f_2 as GET and t_2 as Query. I could add aliases or wrappers around these names, but that keeps the confusion. Replacing the imports with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query is clearer and keeps the interface shape. The path strings and query keys (myPuid, puid, enc, published, start, size) must stay exactly as they are. The Javadoc above the interface still mentions f_2 and t_2, so it probably needs rewording.

The change can't stay in this one file. Every caller of these methods has to move with it: execute() results move to Response with isSuccessful() and body(), and async callbacks move to Callback with onResponse and onFailure. The other interfaces (AccountApi, TokenApi and RecordRepository's return types) move the same way, including POST, FormUrlEncoded and Field. getSubjectsLive depends on a call adapter that produces LiveData. I still need to check that the adapter is registered on the Retrofit 2 builder that ApiClient uses. A test should run each SubjectApi method against a mock server and pin down the request path and query parameters. It should also check that a successful response's body is decoded into DataModel.